The registration screens are hard to read and search because many field names are misspelled. In the registration fragment and in the registration activity we have `et_maile`, `sp_degress`, `carrer`, `carrerStr`, `degresStr`, `careerdapter` and `degressdapter`, plus a method called `onRegst`. Some code comments repeat the same misspellings. Anyone grepping for "email", "career" or "degree" misses these, and the two screens are harder to keep consistent. Please clean up the spellings in both places so the names say what they hold. Registration behaviour must not change at all.

The fragment sets up five text fields and two spinners for registration. Two listeners write the chosen career and degree into string fields, and `onRegst` reads everything and builds the request. The code works, but its names carry typos. The email field is `et_maile`, the degree spinner is `sp_degress`, the career array is `carrer`, and the chosen values sit in `carrerStr` and `degresStr`. The adapters are `careerdapter` and `degressdapter`, so the "A" of "Adapter" is missing, and the submit method is `onRegst`. The `newInstance` factory also uses the clumsy local name `fragmentRegiste`. The activity for the same screen repeats most of these names, so the typos were probably copied from one to the other.

The whole job is a rename that leaves behaviour alone, and all of these are private fields, a private method and locals. I'm settling on `et_email`, `sp_degrees`, `careers` (plural, matching `degrees`), `careerStr`, `degreeStr`, `careerAdapter`, `degreeAdapter` and `onRegist`. For `onRegst` I'm choosing `onRegist` over something like `onRegister`. It matches the existing "Regist" spelling in the class name and in the button handler's context, so the method stays easy to find next to `CwdRegistFragment`. Renaming the class itself would reach into layouts, the manifest or callers, which is out of scope. The factory's local becomes plain `fragment`.

The view IDs in XML (`R.id.et_cwd_email`, `R.id.sp_cwd_degrees`, `R.id.sp_cwd_career`) are already spelled right, so the layout doesn't change. The listener classes `DegreeSpinnerSelectedListener` and `CareerSpinnerSelectedListener` are fine as they are. The body-parameter keys passed to `cwdAct.setBodyParams` are wire names and must stay exactly as they are, and nothing in this rename touches them. Comments that name the old identifiers need updating too. One is the Javadoc on the career array that says the stored value only ever holds entries 1 to 4. Another is the `onNothingSelected` note that the empty string counts as unset in `onRegst`. Left alone, these would point at names that no longer exist.

In the activity I apply the same renames: `sp_degrees`, `et_email`, `degreeStr`, `careers`, `careerStr`, `careerAdapter`, `degreeAdapter` and `onRegist`. I also fix the comment about disabling `et_program`, which mentions `onRegst`. The `@ViewInject` annotations bind by ID, not by field name, so renaming the fields shouldn't affect injection. Even so, the activity's whole body, including the part that rebuilds `careernames` from `careerList`, needs a look to make sure every use is renamed. The lists `degreenames` and `careernames` are spelled acceptably, so I leave them.

The edge cases are all about missing a reference. Java will fail to compile on any leftover old name in code, so the compiler catches those. Comments and strings are the ones I have to sweep by hand. Anything reached by reflection or by name would not be caught this way, though for private fields that seems unlikely. I also want the pos-0 handling to stay intact. Selecting the prompt entry must still clear the chosen value to an empty string, and the `TextUtils.isEmpty` checks must still skip setting career and degree when nothing real was picked.

Tests can't see a private rename directly, so the useful checks are behavioural. After filling the form and picking, say, the second career and degree entries, the registration request should carry the same career and degree strings as before. Leaving the spinners on "请选择" should send no career or degree. A build plus a quick grep for the old spellings should confirm that nothing was left behind.